In the points UI tests, every caller of the `find(root, EditText.class)` test helper has to cast its result back to `EditText` before calling `setText`. That is noisy and easy to get wrong. The helper should hand back a value of the requested type, so the test reads plainly.

Today `find(window("填写邀请人的用户ID"), EditText.class)` returns something more general than `EditText`, probably a plain `View`. So `PointsTest` wraps it in `((EditText) ...)` before calling `setText("10001")` and `setText("123")` in the invitation-code steps. The class argument already says what type is wanted, but the return type throws that away. A generic signature along the lines of `<T> T find(View root, Class<T> type)` lets the compiler infer `EditText`, and the casts can go.

The fix belongs in the shared helper, wherever it lives, rather than in a typed wrapper per widget. Then every other test class benefits too, and I still need to look at those other callers. The existing casts stay legal after the change, since they become redundant rather than wrong, so nothing else is forced to change at once. The tests keep the same meaning: entering "10001" should lead to "当前积分：470", and entering "123" should give the toast "用户ID输入错误".